The background-picture set class `m` uses opaque names: a field `a` and static methods `e` and `f`. Its callers, such as the crosshair screen and the crosshair list adapter, read `dashType.a` or `m.e(...)`, and the meaning is not clear without opening the class. Give the field and methods names that say what they hold and return. Behaviour must stay exactly the same, so the code becomes easier to follow and safer to change.

Today `m` holds a single int, `a`, which is 1 for ELEMENTS and 2 for NATURE. `m.e(int)` returns the ElementsDashType values for 1 and the ColorEnum values for anything else. `m.f(String)` maps a picture name to 1, 2 or 0. In CrosshairFragment, `setupBackgroundPager` is called with `dashType.a - 1`. It builds the adapter from `dashType.a == 1` on the first call, and on later calls it swaps in `m.e(type != 0 ? 2 : 1)`. The comments there also mention `m.e`, so reading them already takes knowing what the letters mean. I'm renaming `a` to `type`, `e` to `pictures` and `f` to `typeOf`. These fit the existing javadoc on the class, which talks about the set type and its pictures.

This is a pure rename. I'm not restructuring anything, for example by turning the int into an enum, because that would touch the 0/1/2 arithmetic at the call sites and could change behaviour. Every reference has to move with the rename. That covers the field, the constructor parameter, the methods in `m` itself, the uses in CrosshairFragment and the uses in CrosshairAdapter, and I'll update the comments that name these methods too. Other callers probably exist and need a search. A test should pin down that `pictures(1)` gives the ELEMENTS list, that other values give NATURE, and that `typeOf` returns 1, 2 or 0 as before.